The item splits logger no longer lines up with the CDP event classes, the Metron metric classes or the Metron error call it feeds. Its named arguments use older field names such as sessionId, checkGids, cause/team and cartItemUUID, so the module does not build against the current definitions. Some metric fields are also filled from a neighbouring value. Every split, save, cancel, view, move, undo and combine event, and every error metric, should carry each value in its proper field. Dashboards built on these events and metrics depend on that being right.

RealItemSplitsLogger wraps each user action in a CDP event inside log { }. Examples are ItemSplitsCreateCreateNewCheck, ItemSplitsSaveSaveChecks, ItemSplitsCancelCancel, ItemSplitsViewViewObject, ItemSplitsModifyMoveItem, ItemSplitsModifyUndoAction, ItemSplitsModifySplitItems and ItemSplitsModifyCombineItems. It also sends ItemSplitsMetric messages straight through metron.log and reports failures with metron.error. Every call uses named arguments. The names it passes today are camelCase and refer to checks and gids: sessionId, objectFormat, checkGids, fromCheckGid, responseCount. The event classes declare snake_case parameters framed around orders and splits: session_id, created_from, object_format, object_name, order_ids, from_order_id, to_order_id, undone_action, create_new_checks, split_type, split_count, split_ids. The call sites no longer resolve against those parameters.

The metric side has the same problem, plus one thing worse than a naming lag. In ItemSplitInfo the logger passes originalGrossSalesAmount into originalItemPriceAmount and originalItemPriceAmount into basePriceAmountPostSplit. Each value lands one field over from where its name suggests it belongs. The metric declares splitCount, originalGrossSalesAmount, originalItemPriceAmount, itemPriceDifference and modifiers. ModifierData declares id, priceDifference, quantity, totalPrice and basePrice. I bind every argument to the parameter of the same name, so each value lands in its own field. The same goes for the other metrics. OrderResponseErrorWithItemSplitMetric takes orderId and splitIds. UnwantedModificationWithItemSplits takes updateType and itemInfo. RefundErrorWithItemSplits takes itemInfo. MetricItemInfo takes id instead of cartItemUUID. metron.error takes throwable and owner instead of cause and team.

One option the code suggests is to drop the names and pass everything positionally, since several constructors take long runs of same-typed strings and ints. I won't do that. Positional calls would make a swapped pair compile silently, and a silent swap is the class of bug the amount fields already show. Named arguments that match the declarations keep the compiler checking every field, so I keep them everywhere.

Everything else stays as it is. The comment says a false customSplit is reported as an even split, so the customSplit-to-SplitType.CUSTOM/EVEN choice stays. splitCount still goes out as the count, now as split_count. getObjectFormat, getObjectName, getCreatedFrom and getUndoneAction keep supplying their values. mapSplitsToMetricItemInfo still drops items without a splitId. The log { } gate still decides whether CDP events go out, and the direct metron.log calls for metrics are unaffected by it. Other callers of these event and metric classes probably need the same renames, and I still need to check the rest of the module for stale argument names.

A test should pin the wiring down positionally against the real constructors, so a future swap shows up. First, a custom split from SplitCheckScreen.CustomSplitModal with three ids should produce exactly one ItemSplitsModifySplitItems. It should carry the session id, ObjectFormat.MODAL, ObjectName.CUSTOM_SPLIT_MODAL, true, SplitType.CUSTOM, 3 and the ids. Second, with the configuration disabled, view should log nothing. orderResponseErrorWithItemSplit with a null split list should still emit the metric, with requestType.value, the order id, null and the message. unwantedItemSplitsModificationsIfNeeded with only unsplit items should log nothing. Given one unsplit and one split item, it should emit a single entry for the split one.

For the test I back MetronLogger with a fake that records both log overloads and throws on everything else, and ItemSplitsConfiguration with an anonymous object. A companion test for OrderSdkItemSplitsLogger is worth adding too. It should show that a failed update of an order with split line items reaches orderResponseErrorWithItemSplit with the split ids and the error message, and that an order without a split or combine event is not reported.